The reminder settings screen has a repeat-mode dialog where a user can pick custom weekdays, for example every day except Sunday. No test covers what happens when that dialog is closed. Nothing checks that the repeat mode becomes custom, that the chosen days are saved, or that the screen's label changes to the custom wording. A regression there would silently break user reminders. I want an automated check that walks through that flow and confirms all three outcomes are kept after closing.

The existing RemindServiceTest already drives the reminder notifier and reads values back through AlmanacNotifier, such as the remind time and festival flags. It does not cover the repeat dialog. I'll start from a known state: repeat mode 0 and all seven weekdays (0..6) set for type 0. Then I open NotifySettingActivity with TYPE 0 and idle the main looper. From the fragment manager I take the RemindFragment whose currentType is 0, then tap its tvRepeatMode label. After that I fetch the RemindRepeatModeDialog from the fragment's childFragmentManager and work through its viewBinding: llCustom, then the first child of llWeek, then ivClose.

Clicks in this app pass through a listener that ignores a click arriving within 300 ms of the previous one. Calling performClick back to back would therefore drop taps and give misleading results. I'll wrap each tap in a small local helper that sleeps 310 ms before clicking. The settings tests being written alongside use the same workaround. It is slow, but the alternative is reaching into the listener's timing state, which would couple the test to internals.

The assertions pin down the user-visible contract. getRemindRepeat(0) should be 1 after choosing custom. getWeekNotifyDays(0) should be exactly 1..6, which presumes the first child of llWeek is Sunday, index 0; that mapping is worth checking in the dialog. The tvRepeatMode text should equal the app_remind_mode_custom string. I idle the looper after closing so that any posted callback that updates the label has run before the text is compared. The new imports this needs are View, TextView and the dialog class.